In the thread console form, the confirmation and error dialogs pass raw numbers such as 52 and 16 as the MessageBox style. Comments next to some calls explain what the numbers mean, but the call sites say nothing on their own. This covers the interrupt-thread confirmation, the priority increase and decrease refusals, and the "auto refresh must be stopped" sorting warning. The calls should state their button and icon style by name, so the dialogs are easier to read and maintain. Each dialog should look and behave exactly as it does today.

Four handlers in MQeConsole call MessageBox.show with magic integers. interruptActionMnu_click passes 52 and, per its comment, gets Yes/No buttons with a warning icon, then compares the result to 6, which means Yes. The priority handlers pass 16 when the new priority would go above Thread.MAX_PRIORITY or below Thread.MIN_PRIORITY. The sort handler also passes 16 when refreshViewMnu is checked. The comments are the only explanation of these values, and the comment is missing in some places, such as the decrease-priority branch.

I'll replace the literals with the named style constants on MessageBox. For the interrupt prompt that is MessageBox.YESNO combined with MessageBox.ICONEXCLAMATION. For the error boxes it is MessageBox.ICONERROR. This assumes those constants carry the standard Win32 values: YESNO as 4 and ICONEXCLAMATION as 48, which OR to 52, and ICONERROR as 16 with OK as the default of 0. I should confirm that in the MessageBox class before relying on it. If the values differ, the dialogs would quietly change.

I'll keep the return comparison against 6 as it is. Replacing it would mean finding the matching result constant, and I'd rather keep this change limited to the style arguments. The existing comments still describe the behaviour correctly, so they can stay. Nothing else in the file should need to change. A test, or a manual check, should confirm three things. The interrupt prompt still shows Yes/No with a warning icon. Only Yes interrupts the thread. The priority and sort messages still appear as OK boxes with an error icon.